The multi-step recipe list page for the steam oven still draws its rows with the older, general multi-recipe list adapter. The steam-oven screens are getting their own versions of their parts, and this list should move to the steam oven's own adapter as well. Nothing the user relies on should change: tapping a row still selects it, and tapping the selected row again clears it. Long-pressing the step header still works, as does the swipe menu. The page should also be able to keep a title string for its own use.

Today MultiListRecipePage keeps an RvMultiRecipeAdapter from the general adapter package. It builds it with getActivity() once the divider is set up on rv610Recipe. It registers R.id.stb_step_top as a child long-click view, and it listens for row selection through RvMultiRecipeAdapter.OnSelectListener. That listener drives selectIndex, which starts at -1, and the enabled state of the start button. Swipe menus come from a SwipeMenuCreator on the same recycler. I want the page to use RvMultiRecipeNewAdapter from the steam-oven adapter package instead, so that the steam-oven list can change without affecting other screens that still use the old adapter.

The least disruptive route is to swap the import, the field's type, the construction and the listener's interface type, and leave everything else alone. I keep the field name rvMultiRecipeAdapter so that every later use in the page, such as setting data, reading items or notifying changes, stays untouched. That only works if the new adapter offers the same surface. It needs a constructor that takes the activity, addChildLongClickViewIds, and addOnSelectListener with a nested OnSelectListener whose onSelect(int position) has the same meaning. I still need to check that the other calls the page makes on this adapter exist there with the same meaning. Copying or subclassing the old adapter in place would tie the two screens together again, and that is what this move is meant to avoid. I am also adding a String title field next to guid, probably to hold a title handed to the page. Where it is filled and read still needs to be settled in the rest of the page.

A check should confirm several things. Selecting a row sets selectIndex and enables start. Tapping the same row again goes back to no selection and disables start. Long-pressing stb_step_top still fires, and the swipe menu still works on the rows with the divider drawn between them. The empty list with selectIndex at -1 should behave as before.